The step-driven screenshot run of the app cannot get through the flows a real till uses. No Bluetooth printer is paired, so receipts never print, and nothing shows what would have been printed. There is also no way to enter the SMS verification code the backend just sent, or to answer a gallery or camera request with a picture. The run should support these steps and show the printer's output beside each screen's texts, so these flows can be driven and checked end to end.

StartProgram now starts InitActivity with an AppDriver and replays the "steps" system property, split on ';'. It supports verbs like scan, and any unknown verb throws. After each step it writes a screenshot and prints the screen's texts and latest toast. The Bluetooth pairing setup lives privately in PrintNewActivityTest. I move it into AppDriver as a static pairPrinter, so the test and this program share one setup, and call it before start, since the app may look for a printer from the first screen. For SMS, I type the backend store's lastSmsCode into the named field rather than making the user guess it. For photos, I pass an optional file, with an empty argument meaning null, and let AppDriver answer the last outside intent, which it now records.

For output, PosprinterService.getSentBytes gives the printer's bytes. When they are non-empty, I clear them so every screen reports only what is new. I decode them as GBK, because the receipts hold Chinese text. Control characters below a space, except newline, become <hex> so ESC/POS commands stay readable, and each line gets a "printer:" prefix. A test should pin down that a checkout prints the receipt text once, and that an unknown verb still fails.